Our Robolectric tests have two copies of the same "return to a screen after the screen it opened closes" step. One sits in the leave tests and one in the profile tests. The profile copy builds a fresh Instrumentation each time, while the leave copy uses the shadowed one. The library tests reach into the leave test class to borrow its copy. I want one shared way for any test to bring a screen back to the front, so suites stop depending on each other and behave the same.

Right now LeaveTest has a static `back(Activity)` that pauses and resumes the activity through `ShadowInstrumentation.getInstrumentation()` and then calls `settle()`. ProfileTest has its own `backTo(Activity)` doing the same thing, but with `new Instrumentation()` for each call. LibraryTest calls `LeaveTest.back(main)` directly, so one test class depends on another for a helper. That coupling is fragile. The two copies also disagree on which Instrumentation they use, and that could make refresh-on-resume behave differently between suites.

I'll put a single public static `backTo(Activity)` on the shared AppTest base, next to the other waiting and settling helpers. It will use the ShadowInstrumentation version, because that is the Robolectric-backed instance and not an ad hoc one. I'm keeping ProfileTest's name, `backTo`, because it reads better at call sites than `back`. It also means ProfileTest's existing callers keep compiling unchanged once its local copy is gone. LeaveTest drops `back` and its ShadowInstrumentation import, and its call sites switch to `backTo`. That includes the loop over the teacher, parent, staff and admin main screens. LibraryTest calls the inherited `backTo(main)`. ProfileTest loses its copy and the now-unused `android.app.Instrumentation` import. I should grep for any other caller of `LeaveTest.back`.

Nothing about the assertions changes. The existing tests pin down the behaviour: after a form or detail screen finishes, coming back to the main screen shows the refreshed status, or the empty view when the server is down. If they still pass for leave, library and profile, the shared helper is a faithful replacement for both copies.